The album-photos picker screen no longer builds: it configures its photo grid adapter with method names the adapter does not have, for the media type, the preselected paths and the selection-change listener. The screen should set up its grid through the adapter's actual API, so photo and video picking works again.

Right now the activity creates a PhotoGridAdapter with photoList and the handler, then calls setMediaType, setSelectedPaths and setChangeListener on it. The adapter instead offers setType (0 for photos, 1 for videos), setSelectedPhotos and setPhotoChangeListener, so those three calls fail. I could add alias methods to the adapter, but the album selection screen and the episode adapter in the player also settle on setType. Renaming the calls here keeps one naming scheme, so I am calling the adapter's names and keeping the same order: type and selection before setAdapter, then the listener.

setSelectedPhotos keeps the caller's list by reference and ignores null. So toggles land in selectedPaths only when that list is non-null; if it can be null here, picks go into the adapter's private list, and that needs a look. Whether setMaxSelect is called anywhere also needs a look. A test should confirm that tapping a cell adds or removes its path in selectedPaths and fires PhotoSelectionListener. It should also confirm that tapping past the limit only sends handler message 0.